When a client drops its connection to the server without first sending a Logout, the server keeps treating that user as authenticated. It should be logged out just as if it had sent Logout. Otherwise stale sessions linger, and the same user may not log in cleanly again.

Today the server only clears a client's authenticated state when a Logout arrives. The ServerConnection builds a plain SessionIdManagerImpl and hands it to ServerCommandTask.open. When the command connection ends, the session id is released there, but nothing tells the active ConnectionDetails to log that source out. I want release of the session id to be the trigger. I'll subclass SessionIdManagerImpl inline and override releaseSessionId so it calls super and then clientLogout(source) on the current connection, if there is one. I prefer this to adding separate disconnect tracking because the release already marks the end of the connection. The null check on connection.get() covers a release that happens while no connection is active. A Logout followed by a close probably means clientLogout runs twice for the same source, so that call needs to tolerate it.

The existing test covers login, replies, events, Logout, close and logging in again. I'll extend it and rename it to mention close. After the first close it waits until isClientAuthenticated("oper") turns false, then logs in again with open. It then closes without any Logout. Finally it waits for the server to report the client as no longer authenticated, which pins down the new behaviour.